In the chart wizard's template tab, the template list does nothing when I click it. Nothing starts out selected, several items can apparently be picked at once, and choosing a template does not show it in the surrounding panel. Picking a template should select exactly one entry, show it in the panel, and start with the first template chosen.

Right now TemplateListView only keeps the dialog and wraps the given names (or an empty array when null) in a JList inside a scroll pane. It sets no selection mode, selects nothing at first, and has no listener, so a click never reaches the template panel around it. I want single selection, the first entry selected when the array is non-empty, and a selection listener that finds the enclosing ChartTemplatePanel and calls selectTemplate with the selected index. The view is built with only the dialog and the names, so it has no direct reference to the panel. Using SwingUtilities.getAncestorOfClass avoids changing the constructor. It also quietly does nothing when the list is not inside a panel.

The listener skips adjusting events, a null panel, and an index of -1, so clearing the list or dragging does not fire it. The initial setSelectedIndex(0) runs before the listener exists and before the list has a parent, so the panel has to show template 0 on its own. That, and whether selectTemplate exists and accepts an index, still needs checking in ChartTemplatePanel. A test should confirm that choosing an entry updates the panel, that the first entry starts selected, and that OK with a template chosen places the chart.